The shared label-lookup object in `app.utils` is now called `ReflectUtils` instead of `PreferenceLabels`. The preference flow collector still imports and calls the old name, so it no longer compiles. It needs to follow the new name. The "night starts at" and "night ends at" preferences must keep showing the same human-readable summaries they show today.

Right now `PreferenceFlowCollector` imports `app.utils.PreferenceLabels` and calls `labelForKey` in two places. For `nightStartsAt` it passes the value from `WorldClockPrefs.getNightStartsAt()` with `R.array.nightStartsKeys` and the matching labels array. For `nightEndsAt` it passes `getNightEndsAt()` with `R.array.nightEndsKeys` and `R.array.nightEndsLabels`. The result becomes each preference's summary. The object has been renamed to `ReflectUtils` in the same package. In the renamed file only the declaration line changes, and the label lookup through `LabelLookup` stays as it is. The name is unclear for a label helper, but it is the name callers now have to use.

I am pointing the import and both call sites at the new name and keeping the arguments exactly as they are. I could leave a forwarding `PreferenceLabels` shim for other callers, but that keeps two names for one helper. Any other references to `PreferenceLabels` in the project probably need the same update and still need a look. The `NoOpAdViewFactory` to `NoOpAdProvider` rename in `AdProviders` is separate and does not touch this file. A test should check that both summaries still resolve to the labels paired with the stored keys, and a build should confirm that no references to the old name remain.